When a user opens a book that sits on the second page of My Library, reads it, and presses back, they should land on that same page with the same books showing. A regression test for this is missing. The tests also share leftover library rows between runs, so each test should start from an empty My Library.

The test class has helpers such as login, download and tap, but no test covers returning from the viewer to a later page of My Library. I want a test that fills the library past one page. It inserts eight book rows through EBookDBManager.insertMyLib, shaped the way a download records them, then downloads B001 and B013 so those two fall onto page 2. The test moves right with pageLibBtnMoveRight and captures the screen. It checks that page 2 shows MyBook1 and Village Doctor and does not show B002. Then it opens B013, turns a page in EBookViewer, and presses back. After the screen settles, the test asserts that EBookLibCustom shows exactly the captured page 2, not page 1.

The harder part is shared state. EBookDBManager keeps a static instance, so rows inserted here would leak into other tests, and their rows into this one, which would shift the paging. Resetting it in login() with EBookDBManager.destroy() gives every test an empty My Library without touching each test. I still need to check that destroy() really clears the rows and not only the cached handle.